The search result row binding treats its included aspect-ratio image as the wrong binding type. The included layout is a category-image aspect-ratio view, but the binding casts it as a generic aspect-ratio row. That risks a class cast failure when a search result row is inflated or its include changes. The row should bind and observe the included image with its actual type.

SearchResultBindingImpl extends RowCardCatImgBinding. In its constructor it passes bindings[2] to super as a RowAspectRatioBinding. It applies the same cast in onFieldChange before handing off to onChangeIncludedBinding, whose parameter is also typed RowAspectRatioBinding. The include at that slot is probably the category-image aspect-ratio layout, so its generated binding is RowViewAspectRatioCatImgBinding. If the superclass field includedImage is declared with that type, the code either fails to compile or throws when the row inflates.

The fix is to use RowViewAspectRatioCatImgBinding consistently in all three places: the constructor cast, the cast in onFieldChange, and the onChangeIncludedBinding signature. I won't widen things to ViewDataBinding. The typed field and the observer method should match what RowCardCatImgBinding declares. Local field id 0 stays the only watched field, and the other constructor casts, RelativeLayout and CustomTextView, are unchanged. I still need to confirm that RowCardCatImgBinding's constructor takes RowViewAspectRatioCatImgBinding. A test should inflate a search result row and confirm that includedImage has the expected type and that invalidation still propagates through field 0.